The names in the image eraser fragment don't match what the objects do, and that makes the erase pipeline hard to follow. The canvas that every stroke is painted onto is called `workingCanvas`, but it draws into `strokeMask`, not into `workingBitmap`. In the full-resolution cut, the mask bitmap is called "black" even though it starts filled with white. Its canvas is called "whiteCanvas", and the full-size rectangle is just "newRect". Please rename these so each name says what the object is, and update the doc comment to match. Behaviour must not change at all.

The fragment keeps several bitmaps alongside each other: `scaledBitmap`, a mutable copy called `workingBitmap`, `strokeMask`, `originalBitmap` and `resultBitmap`. The field `workingCanvas` is made with `new Canvas(strokeMask)`, so everything drawn through it lands on `strokeMask`. That covers the initial `drawBitmap(workingBitmap, ...)`, the clear and replay in `redrawStrokes`, and the live `drawPath(currentPath, drawPaint)` during a touch. Because of the name, anyone reading `workingCanvas.drawBitmap(workingBitmap, ...)` would think the bitmap is being drawn onto itself. That is exactly the confusion I want to remove. I'll rename the field to `maskCanvas`, since the thing it writes into is `strokeMask`.

`composeEraseMask` has the same kind of problem in the scaled branch. It creates a bitmap at the original's size and calls it `black`. It then fills it with `Color.argb(255, 255, 255, 255)`, which is white, through a canvas named `whiteCanvas`. Next it applies DST_OUT with the stretched `strokeMask`, and finally it is itself DST_OUT'd onto the copy of the original. The doc comment already has to put "black" in quotes and explain that it starts white, which shows the name fails on its own. `cutMask` with `cutCanvas` describes the role: it is the mask of areas to cut out of the full-resolution image. `newRect` becomes `fullRect` to pair with the existing `scaledRect`. I'll leave `whitePaint` as it is, because it really is set to white before its xfermode changes.

I could instead rename `strokeMask` itself, or move the mask canvas into its own helper. But `strokeMask` is probably used elsewhere, for example by `drawingView.setImageBitmap` or by other code in the project that I'd need to check. Renaming the field would spread the change wider than needed. The canvas and the local variables are the names that mislead, so I'm keeping the scope to those.

Every use of `workingCanvas` has to change together. That means the field declaration, the null reset, the re-creation and the initial draw in the setup block, both calls in `redrawStrokes` plus the path draw in its loop, and the live path draw at the end of the touch handling. I'll search the file for any other reference, since a missed one would simply fail to compile. The locals in `composeEraseMask` stay inside that method, including the recycle guard `if(cutMask != null && !cutMask.isRecycled())`. I'll also update the doc comment so it refers to `cutMask` and no longer to "black".

Nothing about behaviour changes. The clear with `PorterDuff.Mode.CLEAR`, the SRC xfermode for strokes, the DST_OUT ordering, the allocation sizes and configs, and the recycle call all stay the same. Only identifiers and comment text differ. The one risk is a missed reference, and the compiler will catch that. I'll also check that no new local shadows an existing field with the same name.

Tests can only confirm that behaviour is preserved. On a downscaled image, with `imageScaled` true, a stroke should still produce a `resultBitmap` at the original's dimensions that is transparent where the preview was erased and opaque elsewhere. On the unscaled path, `resultBitmap` should equal a copy of `strokeMask`. Undo and redo, through `redrawStrokes`, should rebuild the same mask as before. Comparing pixel output before and after the rename on a fixed set of strokes would pin this down.